On the room details screen, tapping "apply" before a day and time slot have been picked only shows a toast asking the reader to choose a time slot. That is a dead end. Readers often tap "apply" first. Instead, "apply" should let them pick the day and the slot right there on a pair of wheels. Confirming the wheels should select that day's slot on the screen, and the usual apply flow should then go on to the reason form. The booking test should cover this path and also check that the booking is stored for the day that was picked.

Right now RoomDetailsActivity's onClick for text_apply checks chosenDate and chosenTimeSlot. If either one is null it shows the room_choose_time_slot toast and returns. The only way to reach the confirm dialog is to tap a day in layout_date, wait for the slots to load into time_scroll_view, and tap a slot. The test helper applyFor(int slot) in BookRoomTest follows exactly that route. It clicks day row 1 (tomorrow), waits for the slot children, and clicks the chosen slot.

What I want instead is for that early return to call a showTimePicker method. That method fills ApplyRoomTimePicker with the bookable dates, formatted through RoomWheelTime.dateFormat, and with the loaded slots written as start-end. It keeps the toast for the case where timeSlotList is null or empty, because without slots the wheels have nothing to show. The hard part is choosing a different day on the wheels. That day's slots have to be fetched first, and only then can one be selected. So I'm adding pendingTimeSlot. When the slot row at that position is added, it clears itself and calls selectTimeSlot. selectDate resets it to -1, so an old pick never carries over to a day the reader chose by hand. I could have reused the existing toast and simply auto-picked the first slot, but that would book a slot the reader never chose. Driving the existing selectDate/selectTimeSlot path keeps the slot rows as the single source of truth for what gets applied.

BasePickerView needs a show() method that adds its rootView to the activity's content view. It also needs findViewById, which is already there, so the test can get at the year and month wheels and btnSubmit. Submitting should remove the picker, and the test checks this by expecting details.findViewById(R.id.year) to come back null afterwards.

In the test I'm turning applyFor into applyFor(int slot, boolean wheels). The wheels branch waits for the slots of the day that loads by default. It taps apply with nothing chosen, sets the year wheel to index 1 and the month wheel to the slot index, and submits. It then waits until slots.getChildAt(slot) exists and isSelected(). The rest of the helper stays the same: the second apply tap and the confirm dialog. bookARoom uses the wheels path. I'm adding an assertion that the booking's start, converted with ZoneId.systemDefault(), falls on LocalDate.now().plusDays(1). That check proves the wheel day really went through to the server and wasn't dropped in favour of the default day. The other test, which adds a competing booking, keeps the row path with false, so both routes stay covered.

Two edge cases still need a look. One is whether the default-loaded day is index 0, which would mean the wheel choice of day 1 actually triggers the pending fetch. The other is what happens if the reader picks a slot index that the new day doesn't have. In that case pendingTimeSlot is never matched and nothing gets selected, and that probably deserves a toast later.